The view binding classes for the briefs overlay actions layout, and the ones next to it, do not compile as Java source. They import and use `R$id` and `R$layout` as if they were top-level classes. The module's resources are only reachable through the generated `R` class and its nested `id` and `layout` classes. I want these bindings to build cleanly against the normal resource class. Inflate and bind must behave exactly as they do now, and the same fix should apply to every affected binding.

Right now `BriefsOverlayActionsBinding` imports `R$id` and `R$layout` from the `tv.twitch.android.shared.creator.briefs.composer.overlay` package. `inflate` passes `R$layout.briefs_overlay_actions` to the `LayoutInflater`. `bind` looks up `emote_button`, `fill_button`, `mention_button`, `text_button` and `trim_button` one after another through `R$id`. Each lookup sits inside the null check of the previous one. The dollar-sign form is the JVM binary name of a nested class, and Java source cannot refer to it that way. So the imports don't resolve and every reference after them fails.

The fix is to import the package's `R` once and use `R.layout.*` and `R.id.*` everywhere. I could instead import `R.id` and `R.layout` as nested types. A single `R` import is the ordinary way to write this, though, and it keeps the call sites self-explanatory. The constant names and the `int id` variable stay the same. The lookup order, the nesting of the null checks, the `attachToParent` handling (inflate with `false`, then `addView` only when requested) and the cast of the root to `LinearLayout` are all untouched. Only the way the constants are spelled changes.

The same pattern shows up in `TextEditorActionsBinding`, `BriefsOverlayNavigationBinding` and `FollowingDrawerSectionHeaderOfflineBinding`, each against its own module's `R`. I'll sweep for any other `R$` usages, because one leftover keeps the build red. Each file must import the `R` of the module that owns the layout, not a shared one. A test should at least confirm that these modules compile. Ideally it would also inflate each layout and check that `bind` returns non-null views for every required id.